Saving a print to history currently goes through the wrong database operation: insertItem uses the adapter that deletes rows, and deleteItem uses the one that updates them. Saved prints therefore do not show up or get removed from history, and deleting an entry may not remove it. insertItem should write the item, replacing an existing row with the same key so renamed or pinned entries are rewritten in place, and deleteItem should remove it.

In the constructor, insertStatement is built as an EntityDeleteUpdateAdapter with kind 19 and deleteStatement with kind 20. The adapter dispatches on that kind, where 20 means update and 19 means delete. So insertItem calls handle on what is in fact a delete adapter, and deleteItem goes through an update. Both transactions commit without complaint, which probably explains why this went unnoticed: nothing throws, the rows just end up wrong.

I swap the two kind numbers so each field matches its name. A code comment records which kind means which, so nobody swaps them back later. I also don't want insertItem going through an update at all, because an update does nothing when the row does not exist yet, so a new print would never land in history. The interceptors field already holds a MultiEntityInsertionAdapter doing INSERT OR REPLACE. That covers both a new row and an existing one that was renamed or pinned, so insertItem calls insert on it. insertStatement stays as the update adapter for other callers, which probably still need a look to confirm they really want an update. The transaction shape stays as it is: a throw skips setTransactionSuccessful, so endTransaction rolls back. I reword the doc comments on insertItem and deleteItem to match.

A test should insert a new item and read it back. It should insert again with the same key and a changed name or pin flag, and find a single row holding the new values. Then it should delete the item and find it gone.